When a doctor's business plan is already approved (is_suh_approved == 1), the status label shows "planning already submitted" instead of "approved", and the submit and draft buttons stay visible. The approved plan should read as approved and no longer be editable. Also, a stale unlock reason from an earlier record should not remain on screen.

In the approval branch, the code calls status.setText twice: first with R.string.approved, then with R.string.planning_already_submitted. The second call overwrites the first, so approved plans show the wrong label. I'll reverse the order so approved is set last and is what the user sees. This is less invasive than dropping the other call, though the leftover call is redundant. That branch also hides only layoutUnlock, so submit and draft stay active on an approved plan. I'll hide both buttons there too. Whether later code in the method shows them again under other flags still needs a look.

In the response parsing, the else path hides layoutUnlock but leaves unlock_reason holding whatever text it had, which is probably stale from an earlier response. Clearing it to an empty string there fixes that. A test should load an approved plan and assert the status reads "approved" with submit and draft gone. It should then load a response without an unlock reason after one that had it, and assert unlock_reason is empty.